When this course-source fragment is opened from the personal flow, it is hosted by RecordPlayActivity, not PlatformCourseActivity. A "REFRESH_MAP" event then crashes it with a cast failure, and binding an exam still marks a map screen for refresh that this flow does not have. In the personal flow the fragment should ignore the map refresh event and skip the map refresh flag, while exam and work opening keeps working.

Right now the `refresh` subscriber for "REFRESH_MAP" always casts `getActivity()` to PlatformCourseActivity and calls `onBackPressedSupport()`. Its own comment warns that the tag must not reach a fragment hosted by RecordPlayActivity, but nothing enforces that. The event is global, so a personal-flow instance that is subscribed will probably get it and throw a ClassCastException. In the same way, `onBindSuccess(1)` always calls `getUnicornCurActivity().setNeedRefreshMapActivity(true)`, which only matters when a map activity sits behind this fragment.

The fragment already has `isFromPersonal`. I'll guard both places with it instead of testing `getActivity() instanceof PlatformCourseActivity`. The flag states the intent directly, and it covers both spots the same way, including the one that has no cast. In the personal flow, type 1 must still call `goTestDetail` and other types must still open the homework detail. I'll also update both doc comments. A test should post "REFRESH_MAP" to a personal-flow fragment and check that it doesn't crash and doesn't go back. It should also check that binding type 1 in that flow leaves the refresh flag unset, while the non-personal path behaves as before.